The generator doesn't see the same fuel values the furnace does. Fuels defined by registered fuel handlers or the mod's own fuel rule aren't counted. For example, the Spiritual Crystal should burn for 50000 and so be refused. The generator should accept, refuse and credit fuel using the furnace's burn times.

Today the generator asks the item directly through getItemBurnTime on stack.func_77973_b(). It does this twice: once to refuse any fuel whose burn time is over 1000, and again at cookTime 500 to add that burn time to energy before consuming one item. That per-item query only covers what the item class itself reports. Fuel added through GameRegistry fuel handlers, or by the mod's rule for the Spiritual Crystal, is probably only reachable through the furnace's static burn-time lookup, TileEntityFurnace.func_145952_a. So a handler fuel gives the generator nothing, and an item worth 50000 slips past the over-1000 check.

I'll switch both call sites to the furnace lookup and add the import. Both need to change so that the check and the credit always agree. Tests should pin two things. A handler-only fuel burning for 300 has to yield 300 energy after 500 ticks and consume exactly one item. A Spiritual Crystal has to stay unconsumed, with energy left at 0.